When a VNote file can't be read, the three file-reading paths only log the IOException and then carry on as if the read worked, so callers never find out. Also, when several notes are parsed in sequence, timestamps from one note can carry over into the next. I/O failures should reach the caller, and each note should get only its own times.

Right now the three readers in VNote catch IOException, log it with Logger.e under "readFile()", close the readers in finally, and then fall through. The methods seem to already declare IOException, since the finally block closes streams, which can throw it. So the swallow is deliberate rather than forced, and it hides a broken read from the caller, which probably just sees empty or partial results. The least invasive fix is to rethrow after logging. That keeps the log line and the cleanup in finally, and callers just need to check they handle the exception. I'd rather do that than return a sentinel value.

In the line parser, END:VNOTE returns vNoteTime() but leaves mModifyTime and mCreateTime set. If the next note has no LAST-MODIFIED or creation line, it inherits the previous note's values. So I'll compute the time, clear both fields, then return. Tests should check that a read failure raises rather than returning silently. They should also parse two notes in a row where the second has no times and confirm nothing leaks across.